In getNewTrackId of LoveTrackDataSyncImpl, the two lists read from the bundle are called list1 and list2, so a reader cannot tell which is the track list and which is the operation list without tracing the getters. The variables should have names that say what they hold, with the method's behaviour unchanged, so the merge logic is easier to review.

getNewTrackId pulls two lists out of entity.getData(): one from getTrackList and one from getOptList. It then fills a HashSet with the track IDs of operation entries whose status is 0, and with the IDs of track entries whose deleteStatus is 0. Each list is skipped when it is null. The names list1 and list2 hide which list is which, and the operation list is read first even though it is list2, which makes it even easier to misread. I'll rename them trackList and optList to match their getters. That is a pure rename, so the null checks, the status comparisons and the order of insertion all stay as they are. The same cleanup is going through other files, such as list1 becoming anniversaries in AnniversaryDataRepository.

Since nothing observable changes, existing behaviour is the thing to pin down. A test should show that a bundle with both lists null returns an empty set. It should also show that only entries with status 0 or deleteStatus 0 contribute IDs, and that duplicate IDs from the two lists collapse in the set. The example in the Javadoc above the method should still hold.